The widget test class has two small cleanliness problems that static analysis and readers trip over. In the test that adds several widget kinds, a local holding the id of the first widget is assigned and never read. In the offline-refresh test, a null check is written as an equality comparison with null. Both should be tidied up without changing what the tests check.

In addedWidgetsShowTheStandInForecastRefreshAndRedraw, `w1` takes the return value of `add(WidgetProvider.class, 1, 2)`. The later checks refer to the ids 1 and 2 directly, as in `drawn(1) && drawn(2)`, while `k`, `t` and `n` are the only variables used. So `w1` is dead and draws an unused-variable warning. I'll call that `add` as a bare statement, since it is still needed to register the two widgets, and note that it puts two widgets on one provider. The other three stay in their own `int` declaration because the test uses them. In the other test, `assertEquals(null, shadowOf(app).peekNextStartedService())` works but reads awkwardly, and on failure it gives a generic equality message. `assertNull` says the intent directly. It needs a static import of `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports.

Behaviour must stay the same. The same widgets get added, the same settle conditions run, and the same null expectation holds. So the existing tests should pass unchanged, and no new test is needed.